The players info module is littered with standalone `"".length();` statements. They appear in the periodic task that finds the busiest server group, in the callback that schedules deletion of the sent message, in the load routine, and in the string helper loop. They do nothing, and they make an already dense module harder to read and review. I want them gone, with no change in behaviour. Which groups get announced, the ten-minute notification bookkeeping, message deletion timing, settings loading and the helper's output should all stay exactly as they are.

Right now the module evaluates `"".length()` as a bare expression statement in several places and throws the result away. It has no side effect. It doesn't touch `busiestGroup`, `notified`, `lastNotified` or the `StringBuilder` in the helper. It only adds noise between statements that matter. Most occurrences sit either just before an `if` whose body is `return`, or at the end of a block or lambda; the ones in the load routine and the helper loop sit between ordinary statements. Someone reading the code has to stop and confirm it's inert, which is why the cleanup is worth doing.

The fix is simply to delete each of these statements. I'm not trying to reinterpret the surrounding logic. The lobby check, the maintenance check, the blacklist check and the comparison using `isLessThan` all stay as they are. So do `readFromDocument`, the assignment of `blackList` and the call to `startTask`. The constant-condition guards next to these statements, such as `!true` or `"   ".length() < 0`, also never fire. Folding them away is tempting, but it means touching control flow inside the loop. Keeping this pass to removing inert statements makes it easy to check line by line. Those guards can get their own careful pass later.

I have to make sure each removal leaves valid code behind. The message callback becomes a block lambda with a single `runTaskLater` call, which is fine. The outer lambda now ends with `this.notified.put(...)`, a legal expression statement in a void-compatible block. After the chained settings assignment, the next statement is the `blackList` assignment, so nothing dangles. In the helper's for-each loop, the body keeps `sb.append(...)` followed by `++keyIndex`, so the XOR stepping is unchanged. I won't try to read or reason about the contents of `stringTable`; this doesn't depend on them.

In the branch where `busiestGroup` is null, the removed statement sat between the assignment and the guard. The assignment stays, so the first eligible group is still picked up. In the `else if` for a larger online count, the assignment remains and the trailing statement after the chain goes away. The trailing guard stays. It compares `(0xB1 ^ 0xB5)` with `("  ".length() ^ (0xBF ^ 0xB9))`, which is 4 > 4 and therefore false. Flow into the rest of the loop is unchanged.

Other files are also changing, probably with the same kind of cleanup. I still need to check whether any shared helper code has these statements in places where removal interacts with labels or empty blocks. Nothing in this module calls `"".length()` for its value, so there's nothing to replace it with.

The tests should pin behaviour, not structure. Given fixed online players, one candidate should be announced and one should not for each of these cases: a player with no connected server, one on a lobby, a group in maintenance, and a blacklisted group. The group with more online players should win, `notified` should get an entry expiring 600000 ms later, and deletion should be scheduled at `intTable[5]` times the configured delay. The string helper should return identical output for identical input and key before and after the change, and the module should still compile and load with its settings enabled or disabled.